Picking a custom header image from the gallery has three problems. If the gallery query returns a cursor with no rows, the cursor is never closed. On an album, the new image shows without the usual change animation. On an album artist, the image is loaded as if for a plain artist. Fix all three so every content type handles a picked image correctly.

When the user picks a picture, the view queries the content resolver for MediaStore.Images.Media.DATA. Today it only acts when the cursor is non-null and moveToFirst succeeds. If the cursor exists but is empty, nothing closes it, so it leaks. In the branch that saves the picked image, the album path calls mSettings.SetRefreshAlbums(true) but never sets mAnimateImageChanges, unlike the artist path. The else branch also sends every non-album type to mFetcher.loadArtistImage with Long.valueOf(mContentID), so an "AlbumArtist" goes through the plain artist loader.

I'll split the cursor check. A non-null cursor that fails moveToFirst gets closed, and a non-null cursor with rows takes the existing path, which already closes it after reading. A null cursor is still skipped. I'll set mAnimateImageChanges on the album path, and route mContentType "AlbumArtist" to mFetcher.loadAlbumArtistImage, passing mContentID without converting it to a long. That method's signature and behaviour still need checking. Both artist kinds keep calling SetRefreshArtists. Tests should cover closing the empty cursor and which fetcher method each content type reaches.